In the audio player screen, the track from the launch intent's "AutoPlayTrack" extra starts playing again when the activity is recreated, for example after rotation. Also, the title blinking keeps going after playback is torn down, and loading track info can crash when no playlist is set. Playback should behave predictably.

During setup the activity reads the intent unconditionally, so every recreation sets autoPlayTrack from the "AutoPlayTrack" extra again and replays a track the user may already have moved past. The fix is to read the extra only when savedInstanceState is null, meaning a first launch. I keep the intent itself, because recreation hands back the same intent, so clearing the extra would be the other choice and savedInstanceState is the simpler signal. The teardown path cancels trackInfoLoader and clears pendingTrackItem but leaves titleBlinker running. I stop it there as well, guarded by a null check.

In the asset-loading branch, this.playlist.folder is dereferenced without a check. When playlist is null I treat the folder as null, so the existing rule already builds the path from the uri alone. Tests should check that recreation with a saved state does not autoplay, that a fresh launch still does, and that a null playlist resolves to the bare uri.